The presenter factories hand each presenter a provider of CompositeDisposable, but the field, constructor parameter and create() parameter are all called schedulerProvider. That is misleading, because the value has nothing to do with threading schedulers. Anyone reading or wiring these factories could expect a Scheduler. The name should match what is actually supplied, and it should be the same across all the presenter factories.

In PagedPresenterFactory the public field schedulerProvider is typed Provider<CompositeDisposable>. The constructor and the static create() take a parameter of that same name. get() calls schedulerProvider.get() and passes the result, together with modelProvider.get(), into a new UsageStatsPresenter. The type is right and the name is wrong. I'll rename it to disposablesProvider in the field, both parameter lists and the get() call. Behaviour stays the same: each get() still builds a fresh presenter from both providers and caches nothing. The javadoc and the comment in get() can stay as they are.

The same wrong name appears in DeletePresenterFactory, TrackListPresenterFactory, VehicleDataPresenterFactory, PoiSearchPresenterFactory and KeywordSearchPresenterFactory. I'll rename it in all of them together so the factories stay consistent. Renaming only this class would leave the set inconsistent. The field is public, so I also need to search the project for any outside code reading .schedulerProvider, probably module or test code, and update it. Callers of create() are unaffected because parameter names don't change call sites. Nothing new needs testing. A compile plus the existing tests that go through create() and get() should confirm that presenters are still built from the same two providers.